SearchSubmitCoroutine reads the fragment's searchText by casting it to an unclear, opaque type, androidx.compose.runtime.k3_2. That makes the search-snackbar logic hard to read and maintain. It should read the state through the standard Compose state type instead, with behaviour kept unchanged.

Right now invoke casts fragment.searchText to androidx.compose.runtime.k3_2, reads its value as a nullable String, and returns early on null. For a non-empty string it launches on scope and calls service.showMessage with the query. The cast target is an unclear name that tells a reader nothing. Neighbouring classes such as NavigateOnValueCoroutine, StatusListUpdateFunction and FlowStateUpdater are moving from the same k3_2 casts to MutableState. I want this file to match them.

The fix is to import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. The star projection of type arguments isn't needed, since only .value is read and then cast to String?. I'm not changing the type of searchText itself; that probably needs a separate look. The rest of the logic stays as it is. A null value still returns, and an empty string still passes without a message because of the length > 0 check. A test should pin down three cases: null shows nothing, "" shows nothing, and a non-empty query reaches showMessage.